Shared post links misbehave in two ways. A link whose path has fewer than two segments, such as the bare address or just "music", crashes the share receiver instead of opening the main screen. Also, once one shared link has been opened and the receiver has gone to the background, every later shared link in the same process opens the splash screen instead of its post. Both kinds of link should behave sensibly.

ReceiveShareURL keeps StatusP as a static field. After any instance pauses, the value stays set for the whole process. A brand-new instance opened from a second link then sees it in onResume, finishes, and opens Splash instead of the requested post. The intent is only that the same instance, when it comes back from behind, goes to Splash. So I'm making StatusP an instance field, which starts at "0" for every new activity. I'm not resetting a static in onCreate, because that would still couple instances to each other. In onCreate, getPathSegments() is read with get(0) and get(1) directly, so a link with fewer than two segments throws at get(0) or get(1).

I'll guard both reads by size and fall back to empty strings. The branching further down probably already sends unknown or empty values to Main, but I still need to check that an empty postid with activityname "music" really goes to Main and not to the music screen.

The tests should cover three things. A link with an empty path, and one with only "music", each start Main. Separately, after one link's activity is paused and stopped, a second link to "movie/201" is not finishing and starts SingleMovie.